When I leave the favourites list and come back to it, the list shows no items, and tapping or long-pressing does nothing. The list should show the saved favourites and respond to taps every time its view is rebuilt, not only the first time.

Today, MyFavoriteFragment.initAdapter builds the FavoritesAdapter only when favoritesAdapter is null. Inside that same null check it also hands the adapter to mListView and attaches the click listener, plus the long-click listener on the ListView that getRefreshableView returns. Once the fragment's view is destroyed and recreated, say after a detach and attach, mListView is probably a new PullToRefreshListView. The adapter field already exists, so the new view never gets an adapter or listeners. I still keep the adapter itself, because it wraps the same favorites list and making a new one is not needed. Only the view wiring moves out of the null check so it runs on every call. Registering listeners again on a new view is harmless, since each view holds just its own.

For the test in ProductCartJobsTest, after adding a favourite and opening MyFavoriteActivity, I wait for "Long evening dress". Then I detach the fragment in R.id.fragmentContainer and attach it again, running executePendingTransactions after each step so the view really is rebuilt. The test must show that the item appears again and that a long-press on it still leads on to the "OK" step, which proves the long-click listener is back.